The linked-accounts repository no longer builds against the current networking result type returned by the linked-accounts API, nor against the tracker's current parameter name for reporting a successful linked-accounts request. Refreshing linked accounts needs to build again and behave as before: populate known providers from a successful response, warn on unknown ones, and report success with the collected links.

Today the refresh calls apiService.getLinkedAccounts(), checks success with an isSuccess() method and then reads results.value.accountLinks directly. The result type now probably comes from the networking call-adapter library. There success is a property, and the payload is read through that library's getValue extension, which can return null. The tracker call also names its argument map, while trackRequestLinkedAccounts now appears to expect response. Other call sites across the project are being moved to renamed parameters in the same way, so this is a signature catch-up and not a behaviour change.

I switch to the isSuccess property and getValue(). Because the payload can be null even on success, I take accountLinks through a safe call and treat a missing list as empty with orEmpty(). I don't want to force-unwrap it. An empty loop leaves the per-provider flows untouched, which matches the existing comment that providers missing from the response keep their previous value. Success is still tracked afterwards, with whatever links were collected. The later failure checks stay as they are. A test should cover a success with a null body: no crash, flows unchanged, success tracked with an empty map. It should also check that unknown providers are still skipped with a warning.